The edit-profile submit path no longer fits the rest of the profile feature. The submit handler class is file-private, so the view model cannot construct it for `submitProfileUpdate`. The handler also calls validation, address-input and coroutine-scope APIs in forms the surrounding code has moved away from. On the behaviour side, submitting valid data only resets the submit state; it should lock the form and put the button into progress until the update finishes. Validation failures should still show every field error at once and submit nothing.

Today `SubmitProfileUpdateFunction` is private, yet `EditProfileViewModel.submitProfileUpdate` needs to pass an instance to `withState`, so it has to be internal. The view model and view state are becoming internal too, so internal visibility is the right level. Inside, the handler validates the address and name sections through a top-level `validateAll(states, input)`. The address-book submit lambda and the view state's constructor now use receiver-style helpers, so I'll call `validateAll` on the state lists to match. All three validations still run before anything is checked, so every error lands in one state update.

On failure the handler calls `setState` with the errors. I'd rather route it through `updateEditProfileContent`, which takes an `EditProfileViewState.() -> EditProfileViewState` transform, like the screen's selection handlers' updates, including the profile-loading coroutine. The transform carries the validation result. On success the address input is built with the profile's default address id. That id is null when no profile or default address is loaded, so the update still goes out as a new default address. The constructor parameter is `id` now, not `addressId`, so the named argument has to follow.

Before the update starts, the state change should lock the form and show the button in progress rather than just resetting the submit state. The launch also has to move from `viewModel.scope` to `viewModelScope`. Instead of passing a `block`, I'll build the coroutine object inside the lambda and invoke it. That matches how `setProfile` runs its coroutine, and it keeps `onSuccess` flowing into the coroutine rather than being called here.

Other files need to line up: the reducers and coroutines the view model now references, and the renamed input fields. Tests should pin down three things. Invalid input yields all name, address and email errors with no update launched. Valid input puts the form into the locked, in-progress state before the repository is called. `onSuccess` is reached only when the update succeeds. A case with no loaded profile should confirm a null id is sent.